With webGoBack enabled in WebGameActivity, the hardware back key never moves back through the page's history, and every other key gets swallowed or mishandled too. When the page has history, back should go to the previous page. In every other case, keys should behave as they normally do in the activity.

Right now, when webGoBack is true, onKeyDown returns webView.canGoBack() (false if webView is null) for every key code. It never calls goBack() and never calls super. So while history exists, any key is reported as handled and nothing happens. When there is no history, the method returns false without super ever seeing the event. That means the normal back-to-close behaviour through super probably doesn't run either, and volume or other keys lose their default handling. The doc comment describes this odd behaviour as if it were intended.

My fix is to narrow the special path to a single combined condition: webGoBack, KEYCODE_BACK, a non-null webView, and canGoBack(). Inside it I call webView.goBack() and return true. Everything else falls through to super.onKeyDown. I'm combining the checks rather than nesting them so that back with no history, and any non-back key, still reach super. I'll also rewrite the comment. Tests should check four things: back with history navigates and consumes the event, back without history goes to super, a null webView goes to super, and other keys go to super.